Smbj has no way to release the SMB connection it opens. After a successful run, and also after init fails on a wrong password or bad path, the connection stays open. Callers need to shut it down explicitly and be able to use the class in try-with-resources.

Today Smbj keeps a `client` field and a `connection`, and tests reach into `smb.connection`. The only cleanup is closeStream, which deals with the file stream, not the session, share or connection. When init throws, for example an SMBApiException on bad credentials, the object is left holding an open connection, and nothing closes it.

I plan to make the class implement AutoCloseable and add a close() that closes `client` if it is non-null. Closing the client should take down its connections, and with them the session and share, so I don't need to track which of those init managed to create. That covers the half-initialised case without a separate close per resource. The null check matters when init failed before the client was built. The test should close after a normal run and after the failed init, and then assert that `smb.connection.isConnected()` is false. Other callers should probably be checked so they call close or use try-with-resources.